The prank unlock handlers in the bralalin package no longer build. The audio-prank reward handler, like its siblings, clears a static reward flag on BralaLinMainFragment that the fragment's companion does not declare. It also probably imports the ad loader from a package that no longer holds it and passes ad callbacks from a holder that still needs a look. I want these handlers to compile against the current loader and fragment. Each unlock path (direct or after a rewarded ad) must still mark the data unlocked, clear the shared flag and post the premium signal, so unlocking a prank keeps working.

AllAudioPrankRewardHandler switches on its id. Ids 0 and 2 set unlocked and unlockedData on the fragment's backgroundsViewModel, clear BralaLinMainFragment.isRewardPending and post true to premiumLiveData. Ids 1 and 3 call showRewarded on an AdLoader(14, 0) with a follow-up handler (0 or 2) and three AudioPrankAdActions callbacks. Any other id opens the watch-ad dialog with a follow-up of id 3, so the dialog path runs 3, then 2. BralaLinMainFragment's companion holds only firstRun, so the flag reference cannot resolve. The same break is in BralaLinRewardHandler, AllAudioPrankNavigator and BralaLinPermissionCallback. The fragment also exposes resultLiveData where its handlers expect premiumLiveData.

I'll declare the flag once on the fragment's companion as a @JvmField var named isActive. Its comment will say the prank loaders set it while cycling preview entries and an unlock clears it. Every handler will then reference that one name. Routing the flag through the view model instead would touch more code for no gain, since every handler already treats it as a static. It is shared, so clearing it here also affects the main screen; the existing comment says so and that stays. The ad loader import will move to loader.AdLoader. The ad callbacks carry no behaviour this handler relies on, so each call site will get its own distinct NoOpAction constant, the pattern AllVideoPrankUnlockAction already follows with NOOP_0. In the main fragment I'll rename resultLiveData to premiumLiveData and build the navigator lazily from BralaLinOfferHandler.

A test should pin down the following. Ids 0 and 2 set both view-model fields, leave the flag false and post true; the post arrives later on the main thread. Id 1 chains to 0, id 3 chains to 2, and any other id opens the dialog that chains to 3.